When the payment step is torn down, it disconnects only its payment-type and payer listeners. The listeners it attaches to the prepaid item fee field, the auto-calculate checkbox and the on-list flag stay registered on the panel's fields. Those fields can keep firing into a step that is no longer active, and the handlers may update state or recalculate fees after the step has ended. Teardown should detach every listener the step attached, so a finished step no longer reacts to edits in those fields.

At setup, when prepayment information exists and prepayment is available, the step calls addListener on getPrepaidItemFee, getAutoCalcCheckbox and getOnListFlag. Each call passes a fresh ItemFeeListener, AutoCalcListener or OnListListener created on the spot. The perform() teardown removes only documentListener from the payment type field and payerListener from the payer field, and its own comment says it detaches only those two. The three prepaid listeners are never removed, because nothing holds a reference to them. Even if someone wanted to call removeListener, there is no instance to pass.

The fix follows the pattern the class already uses for the payer and document listeners. I'll keep the three prepaid listeners as final fields, created once with the object, and register those same instances at setup. perform() can then call removeListener on each of the three fields with the matching instance. Creating them when the object is constructed, not inside the conditional setup branch, means the fields are never null. That matters because perform() runs whether or not prepayment was available, so the prepaid removes run unconditionally. That relies on removeListener accepting a listener that was never added. This probably holds for these value holders, but I still need to check it. I also need to check that the panel always returns non-null prepaid fields when prepayment is unavailable. I'll update the comment in perform() to say that the prepaid listeners are detached too.

A test should bring up the step with prepayment available and then run teardown. After that, changing the prepaid item fee, toggling auto-calculate or toggling the on-list flag should no longer reach the step's handlers. A second case should tear down a step whose info is null or has no prepayment, and check that teardown completes without error.